On the new credit card screen, the form can stop validating correctly after the fragment's view is destroyed and created again, for example when the user leaves the screen and comes back through the back stack. The name, card number, expiry and CVV checks stay bound to the first view's fields, so saving reads and marks errors on widgets that are no longer on screen. Validation should always run against the fields the user currently sees, however many times the view is rebuilt. The same issue is being fixed on the edit profile and sign-in screens.

Today NewCreditCardFragment holds nameValidator, cardNumberValidator, expirationValidator and cvvValidator as fixed Lazy values. Each one is built on first access, inside onSaveClicked, by calling requireView().findViewById for its edit text and text input layout. A Lazy caches its value for the life of the fragment, not the life of its view. When the view is destroyed and recreated while the fragment instance survives, the next save reuses validators that still point at the old widgets. Error messages then land on detached views, and the checks probably read stale text.

I want to keep building them lazily, because the comment warns that touching them before the view exists makes requireView() throw. So I'll pull each builder lambda into its own provider value and turn the validators into var Lazy fields created from those providers. In onDestroyView, after super, I replace each one with a fresh lazy(provider). The next access after the view comes back then binds to the new widgets. Building the validators eagerly in initViews, as SignInFragment now does with its lateinit validators, would also work. But that moves construction out of onSaveClicked, and it depends on initViews running on every view creation, which I would have to check. Resetting in onDestroyView is the same shape as the EditProfileFragment fix. The providers are declared before the vars that use them, so field initialization order holds. Resetting creates nothing, so it cannot call requireView() while no view exists. I'll update the comment to say the validators are built again once the view is destroyed.

A test should host the fragment, save once, and then force a view destroy and recreate, for example by moving the lifecycle or using the back stack. On the second save it should assert that validation errors appear on the new view's text input layouts.